The web tests for the telephony operator's product and service screens can only check the missing-description error. Those screens require a group, unit, tax profile and fiscal classification, and the test database has none of them. Tests need to create these records so the full include, find and alter cycle can run.

VendaFixture already opens its own JDBC connection, inserts rows through insere, and closes the connection in a finally block. Every record it writes is tagged with the instance's sufixo. The telephony web test wants to pick a group, unit, tax and fiscal classification by their visible text, so I am adding a method that writes only those cadastros and no sale. It uses predictable labels: "GRUPO ", "UNIDADE " and "IMPOSTO " followed by the suffix, and "9" followed by the suffix for the NCM. The test can then put "*" in its field values and replace it with the suffix. Codes that have length limits use the last few characters of sufixo: 5 for the group code and the unit, and 3 for codnatreceita. The impostoproduto row reuses the id returned by the impostoitem insert.

The method returns this, so the caller can read sufixo. The web test caches a single fixture in a static field, so the records are created once per run rather than once per parameter row. A test should check that both the product and the service dialogs can select these entries, save, find the new record and change its description.